Tapping an image link in a forum post page opens the image gallery, but the web view does not report the link as handled afterwards, so the page may still try to load the cfunc:// address. Also, cfunc:// links with no parameters are not turned away. Image links should open only the gallery and change nothing in the page.

In shouldOverrideUrlLoading, cfunc:// links are split into a funcName and a parameters array. The guards against an empty array read parameters.length < 0, once generally and once inside the to_forum_center branch. A length can never be negative, so neither guard ever fires. A link with a name but no parameters therefore reaches handlers that probably read the first parameter, and that will probably fail. Changing both checks to < 1 makes those links return true early, which is the clear intent. The inner check then repeats the outer one, but it does no harm.

The branch that puts parameters under "imgs" and starts the gallery activity has no return. Control falls through to the FuncImg check and whatever comes after it. From there the method probably returns false, so the WebView goes on to load the cfunc:// URL. Returning true right after startActivity ends handling there, the same way the other branches do. A test should call shouldOverrideUrlLoading with "cfunc://showImg?a.png&b.png". It should check that the result is true and that the next started activity has "imgs" equal to a.png and b.png.